When a user runs a second search from the keyboard after loading more results, the next "load more" no longer adds the expected next page of ten. Paging should start over for each new keyboard search, the same as it does for the first search.

In SingleSearchActivity, the keyboard search handler hides the soft input, reads searchTag from the edit field and calls startSearch(). It never touches the paging state in count, cnt_one and cnt_two. Those fields probably advance each time "load more" is pressed, so after one page load a new keyboard search keeps the old offsets. Its later page loads then continue from where the previous query stopped. The fix I want is to reset the three fields to their starting values (count 1, cnt_one 10, cnt_two 20) right before startSearch(), so every search begins paging at index 10. I still need to check whether other ways of starting a search have the same gap.

For the test, SearchTest already taps list_add once and checks that ten rows are added. I'll keep that tap and then run a fresh search by setting single_search_edit to "thomekey" and sending IME_ACTION_SEARCH. After that I tap list_add again and assert the adapter count is before + 10. That pins down that paging was reset and does not carry over from the earlier query.